In the comment feed screen, when a request that returns no body fails, the user is told nothing. This happens both when the server answers with an unsuccessful response and when the call itself fails. The screen should show an error instead. Separately, checking whether an id belongs to the current story activity can crash if no activity item is loaded yet. That check should simply answer false.

Right now `isStoryActivity` reads `activityItem.object_type` straight away. If `activityItem` is still null, it throws instead of returning false. The comment already promises false for any non-story activity and for a null id, so a missing activity item should also give false. I add a null guard at the front of the condition and keep the rest as it is.

In the request callback for a `Call<Void>`, only the success branch does anything. There is no branch for an unsuccessful response, and `onFailure` is empty, so the user gets silent failures. I add an else branch that passes the response to `showResponseError`, which probably pulls out the server's message. In `onFailure` there is no response to read, so I call `ErrorDialogHelper.showError` with the generic `R.string.oops_error`. Tests should cover three things: `isStoryActivity` returns false when `activityItem` is null, an unsuccessful response shows the response error, and a network failure shows the oops dialog.